The Volley error listeners in the request classes name their callback parameter `arg0`, which says nothing about what it holds and makes the error-handling code harder to read. Give it a descriptive name consistently across these listeners, with no change in behaviour.

In `ImportFriendListRequest`, the error listener takes a `VolleyError` called `arg0`. It reads the message into `error`. If that message is null or empty and a network response exists, it builds "Http error code: " plus the status code. Then it clears `response` and calls `dispatchResult()`. The comment above the fallback already explains this in terms of "the Volley error", so the parameter name is the only opaque part. I'm renaming it to `volleyError` because it matches the type and the comment's wording. `error` is already taken by the field, so it can't be used here.

This is a pure rename inside an anonymous class. Nothing outside the method refers to the name, and the logic, the fallback text and the dispatch stay exactly as they are. The same listener pattern sits in `EditPassWordRequest`, `IsCAPYPuzzleFlagRequest`, `EditMemberDetailDataRequest` and the search and operation-page requests. Those should get the same name for consistency, and probably other `NativeRequest` subclasses too, so they still need a look. No new test is needed. A compile and the existing behaviour are enough: the message is used when present, "Http error code: " plus the status code when it is not, and `error` stays empty when neither exists.